Tapping a forum notice opens it, but the row's background does not update the way the throttled click handler intends, so the tap leaves the row looking unchanged. A single tap should both open the notice and update the row's background, and rapid repeat taps should count once.

In bind, I subscribe a `DispatchConsumer` with a `ForumItemBackgroundUpdater` to `RxView.clicks(itemView)` throttled to 300 ms. Later in the same method, I call `itemView.setOnClickListener` with a `SearchClickListener(4, this, item)`. A view holds only one click listener, and the clicks observable works through that slot. So the later call almost certainly replaces it. The throttled stream then never fires and the background update is lost. The navigation click also goes unthrottled, so a fast double tap can fire it twice.

I don't want to add another listener or reorder the calls, since both would still compete for the same slot. Instead I route the `SearchClickListener` through the observable with `doOnNext`, calling `onClick(itemView)` before the consumer. Then I drop the trailing `setOnClickListener`. One tap now drives both actions, in that order, under the same throttle. A test should check that one tap triggers both the notice action and the background update, and that two taps within 300 ms trigger each only once.